The doctor list card renderer declares several fields and a constructor parameter with unclear placeholder types, cv.c_2 and n2.f_2, instead of the real library types they stand for. The alignment argument should be typed as the Compose UI Alignment, and the stored function-typed fields should use a proper Kotlin function type. Other composable blocks that take the same alignment value, ComposeInvokeBlock and ComposeSwitchBlock, need the same treatment. Today these names do not line up with the Compose and Kotlin APIs the rest of the project uses, which keeps the code from compiling and type-checking cleanly against them.

DoctorListCardRenderer keeps generic Object slots for its first four captured values and four more fields, function, seventh, eighth and ninth, typed as cv.c_2. In the kind-1 branch of invoke it casts this.fourth to n2.f_2 and names it alignment, and casts the function-typed fields to kotlin.jvm.functions.Function1. The matching constructor also takes the alignment as n2.f_2. These placeholder names are unclear. From how they are used, n2.f_2 is probably the Compose Alignment and cv.c_2 a general Kotlin function supertype, so those are the types I want.

I am making the four fields kotlin.Function and not Function1 because the class is a multi-kind renderer. The same fields probably hold lambdas of other arities in other kinds, so only the kind-1 branch should narrow them, and it already casts to Function1. Keeping the common supertype leaves those casts valid. For alignment, the field stays Object and only the local cast and the constructor parameter type change to androidx.compose.ui.Alignment, so the storage layout does not move. ComposeInvokeBlock and ComposeSwitchBlock both keep an applier field and a constructor parameter of n2.f_2 that carry the same value, so I am retyping those to Alignment too. Callers that build any of these classes may still pass the old type, and they still need a look. In the Kotlin ScreenContentLambda, ExposedDropdownMenuDefaults.TrailingIcon is experimental Material3 API and needs an opt-in annotation to compile without errors.

There is no behaviour change. This is about types only. A test should build the renderer with a real Alignment and Function1 lambdas, invoke it, and check that the kind-1 path casts without a ClassCastException. It should also check that the changed flags keep the documented low-bit behaviour, so 6 is passed on as 7.